The protobuf adapters for our binding messages, JoinedRichTextListRichTextBinding among them, call the reader and writer through opaque one- and two-letter methods such as a() and b(). That makes the decode loop hard to read and review, and it is unclear which calls start a message, advance tags, skip unknown fields or collect them. The adapters should use the descriptive ProtoReader and ProtoWriter method names, with the same behaviour as now.

Today encode writes the two fields with tags 1 and 2 and then writer.a(unknownItems). In decode, reader.a() returns a token, reader.b() gives the next tag with -1 meaning end, reader.a(tag) skips an unknown field, and reader.a(token) builds unknownItems. Because a() is overloaded three ways, only the argument type tells a reader what each call does. I am mapping them to writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Only the names change. The loop, the tag branches, last-value-wins and null for absent fields all stay as they are, and the comment that mentions reader.a(token) gets the new name too. I am not putting a wrapper or alias over the short names, because that would keep the ambiguity around.

The same renaming goes into the sibling adapters: the string-list binding, the input style configs, PrimitiveColorViewModel and MembershipListCardTitleUContentData. In PrimitiveColorViewModel, unknownItems.size() also becomes the size property. I still need to check that every other caller in the project compiles against the descriptive API. A round-trip test should pin down that a message carrying an unknown tag decodes with those bytes kept in unknownItems and re-encodes to identical bytes. It should also check that a repeated tag keeps the last value and that missing tags leave the fields null.